The Robolectric job tests each repeat the same setup, teardown and coin-reading code: resetting the fake Play store, starting the backend, booting the app and waiting for billing to connect, closing screens, and querying quota. Centralise this so every test shares one definition and they cannot drift apart.

CoinPackTest has its own private quota() helper, which calls ArtNetworkClient's getQuota with DeviceIdHelper's device id. Its @Before start() resets FakePlayStore, calls Host.backend() and Host.boot(), then runs until ArtPayClient.getConnectionState() == 2. Its @After closeScreens() finishes Host.top until nothing is left. PaywallTest and OwnPictureSceneTest carry near-identical copies of these. OwnPictureSceneTest's quota() even places .data.quotaCount inside the runBlocking block rather than after it, which is a small sign the copies are drifting. The shared jobs helper file already has an internal closeScreens(), so I'll add internal quota() and playConnected() there and delegate to them.

In CoinPackTest, start() becomes a one-line call to playConnected(). The @After method is renamed to close(), because inside the class a member still called closeScreens would shadow the top-level helper, so its call would recurse into itself. Then the ArtNetworkClient and DeviceIdHelper imports go. FakePlayStore is probably still used by buy() when it records purchases, so that import stays. The tests still passing is what will pin this refactor.